Ad adapters report their network when calling `requestAdSuccess`, but they pass bare integers such as 104 for Otomod and 24 for Youmi. Nothing says which network a number means, and adapters for the same network can drift apart. Success reports should identify the network by a readable, shared name.

In the Otomod banner adapter, the success path calls `adsMogoCoreListener.requestAdSuccess(contentView, 104)` in two branches, one for ad type 2 and one for ad type 128. The Otomod splash adapter passes the same 104, and the Youmi adapter passes 24. These literals are the network type codes the core listener receives. Nothing ties 104 to Otomod except convention, so a typo in one adapter would silently misattribute results. I'm replacing the literals with named constants such as `NETWORK_TYPE_OTOMOD` and `NETWORK_TYPE_YOUMI`. They probably belong on `AdsAdapter`, so every adapter inherits them without extra imports. A per-adapter private constant would not share one value across the banner and splash adapters for the same network.

The values must stay exactly 104 and 24, so the listener sees no change in behaviour. Reporting still happens only for ad types 2 and 128, and the listener is still cleared after the first report. Other adapters that pass raw codes still need a look. In the Youmi adapter I'm also renaming the `AppID` and `AppSecret` fields to `appId` and `appSecret`. The JSON keys "AppID" and "AppSecret" stay unchanged. A test should check that each constant equals its old literal.